The taximeter-updating thread in DetalhesCorridaActivity sits in a field named just `t`. That name says nothing about what the thread does, and tests have to reach it by that name to stop it. It should have a descriptive name so the activity and its tests read clearly.

The activity keeps a package-visible Thread field called `t`. Its run loop keeps the taximeter updated while the request is active. Further down, a guard starts it only if it is not alive and its state is not TERMINATED. The guard exists because a thread can be started only once. A one-letter name in a file this long hides the field's purpose, and it is easy to confuse with local variables. I am renaming it to `threadTaximetro`, which matches the Portuguese naming used elsewhere. A broader refactor, such as moving to an executor, would change lifecycle behaviour, so I am leaving the run logic and the start guard exactly as they are.

The field is package-visible, so tests reference it directly. BaseTesteCorrida interrupts it in its @After hook, and DetalhesServicosTest interrupts it right after building the activity. Both have to move to the new name or they will not compile. The wider project still needs a search for any other `.t` access. No new test is needed. The existing suites compiling and passing, with the thread still interrupted, is enough.